The playlist manager misbehaves around cancellation and expansion. A cancelled load still hands the freshly read playlist to AudioService. A cancelled expansion reports its error but then keeps going. A successful expansion gives AudioService the minimal playlist rather than the expanded one. AudioService should see only uncancelled results, and it should get the expanded playlist.

Right now, when the playlist file is found and dated, the load path reads it and sets status FRESH, then always calls AudioService.onPlaylistLoaded, even if `cancelled` is already set. On the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error with minimalPlaylist.id. Nothing stops the method there, so the code after that branch still runs. Later, once `playlist` is non-null and status is EXPANDED, AudioService.onPlaylistExpanded is passed `minimalPlaylist`. The EXPANDED broadcast right after it is guarded on `playlist`, so the service and the broadcast disagree on which playlist is current.

I will guard the load notification with `!cancelled` and keep setting FRESH as it does now. I will return straight after the cancelled-expansion error, because only that early exit makes sure no later step reports success. The expanded notification will pass `playlist`. Most of the sibling managers carry the same three faults, so they get the same fixes. Tests should check three things: a cancel set before the load notification means no onPlaylistLoaded call, a cancelled expansion yields one error and no EXPANDED, and onPlaylistExpanded receives the expanded instance.